The log file manager only keeps shared append streams per log directory. Code that writes text lines to a log known by an id has no shared writer, so each caller probably opens its own. A log should have one append writer that every caller reuses, and a way to close it so the file can then be moved or deleted.

Today the manager is a singleton holding a raw HashMap of open append streams keyed by log directory, plus a line-separator helper. Nothing in it hands out character writers. I want text logs that are keyed by an id rather than a directory, opened once in append mode and shared by every caller. The existing stream map is keyed by directory and holds byte streams, so I keep it as it is. I add a second map from id to PrintWriter, wrapping a FileWriter opened with append set to true.

Opening is synchronized, so two threads asking at the same time do not each create a writer and leak one. The first file name given for an id wins. Later calls return the cached writer even if they pass a different name, and the doc comment must say so. The convenience getter delegates to the synchronized open. Closing removes the entry and closes the writer, does nothing for an unknown id, and lets the next open create a fresh writer. Tests should check four things: the same id gives the same instance, existing file content is kept, reopening after close gives a new writer, and closing an unknown id does no harm.